Two problems in the HLS stream provider. When a writer starts before any playlist exists, the requests waiting on it get answered anyway instead of waiting for real content. And any failure while checking access, even a passing network error, is cached as a denial, so one outage locks a token out. Waiting requests should get a real playlist, and only a real refusal should be remembered.

Today the writer's started() callback calls sendPlaylistTo(pendingRequests, false) and clears the list. It runs on the writer's thread with no lock, while handleDeltaRequest adds to the same list from request threads. If it fires before the first playlist, playlist.getPlaylist() is still null, and the waiting clients probably get an empty or bad answer. I'll make handleDeltaRequest synchronized on the provider. In started() I'll only flush under the same monitor, and only when a playlist exists; otherwise the requests stay for the IO timer to answer. I still need to check that the timer's own use of pendingRequests takes the same lock.

In checkAccess, the catch-all Throwable put Optional.empty() in authCache for every error and logged only at debug. The backend refusal used to come back as an IOException, so catching IOException alone would not separate refusal from failure. That is why the connection class throws SecurityException on a non-200 status when throwOnRefusal is set. I'll cache the denial only for SecurityException and log everything else as a warning without caching it. Tests should pin down three things: a refusal is cached, a failed call asks the backend again next time, and a writer that starts before the first playlist leaves the pending requests in place.